The ad code in the tarot detail screen, and in the other screens that show ads, calls classes and methods with unclear names (c_2, e_2, a(), b(), c()) instead of the documented Google Mobile Ads API. That makes the code hard to read and maintain, and it probably will not build cleanly against the real SDK. I want every ad call to use the SDK's public, documented names. The banner and the back-press interstitial must behave exactly as they do today.

In TarotDetailActivity the interstitial field has type e_2. onCreate builds it with the activity, passes the big_ad_unit_id string through a(String), and then passes a(new c_2().a()). onBackPressed shows it with b() when a() is true, and then always calls super.onBackPressed(). The banner AdView gets a(listener), a(request) and c(). I can't tell what these names mean from the names alone. From the call sites I read them as: e_2 is the interstitial class, a() is the is-loaded check, b() is show, a(String) sets the ad unit id, a(request) loads an ad, c_2().a() builds a default request, and c() on the AdView resumes it.

I will map each call straight to its public counterpart: InterstitialAd, isLoaded, show, setAdUnitId, loadAd with AdRequest.Builder().build(), setAdListener and resume. I could pull the ad setup into a shared helper, but the same setup repeats in YearPredictionActivity, the compatibility screens, YearHoroscopeActivity and DailyHoroscopeFragment2. Keeping a one-to-one mapping makes each file easy to check and leaves control flow alone. Those files need the same treatment so the odd imports disappear everywhere.

Behaviour should not change. On back press, an interstitial that has not loaded is skipped and the activity still finishes. A loaded one is shown before super.onBackPressed(). AdStatusListener has to be a valid AdListener for setAdListener to compile, and that still needs a look. To test, I would check that the screens build, that a banner request goes out, and that back press shows a loaded interstitial and still closes the screen when none has loaded.